The account-details model, DialogHelper and MoneyParser are each imported from different packages in different files. The shortcut-item code imports `helpers.DialogHelper`, `data.api.account.AccountDetails` and `common.format.MoneyParser`, while other screens such as JsonMapper, the batch-payment form and the transfer fragment use their own paths for the same types. The project now has one canonical home for each class, and account lists go through the `AccountDetails2` type. Shortcut building should compile against that shared model so account-based shortcuts keep working.

Today `ShortcutItem.buildList` takes a `List<AccountDetails>` of candidates. When there are more static items than candidates, it reverses the candidates and overwrites static slots from the end. A candidate with no balance returns null from `fromCandidate` and uses no slot, because `offset` only advances on success. Otherwise it clears the static items and fills up to four candidate items, with the loop stopping once `result.size() >= 4`. `fromCandidate` reads `candidate.accountMap.balance` and returns null when it is null. The trouble is only in the types and imports. The file points at package paths for DialogHelper, AccountDetails and MoneyParser that no longer match where the rest of the code gets them.

I plan to switch the imports to `app.util.DialogHelper`, `e.f.f.j.account.AccountDetails2` and `app.core.util.format.MoneyParser`, which are the paths the other changed files use. I will also retype the `buildList` parameter, both candidate loops and the `fromCandidate` signature to `AccountDetails2`. A wrapper or adapter that converts between two account types would leave two models alive, so a straight retype seems better. I should still check that `AccountDetails2` exposes `accountMap.balance` and whatever name fields `fromCandidate` reads further down. Every caller of `buildList` also has to pass `List<AccountDetails2>`, and I still need to find them.

Behaviour should stay exactly as it is. A test should pin down three cases: balance-less candidates are skipped without consuming a slot in the overwrite branch, the fill branch caps at four items, and names longer than 8 characters are still cut to 5 characters plus "...". Note that `Collections.reverse` still mutates the caller's list.